In SabinRecorder, the callbacks passed to the Sabine device manager take single-letter parameters named `l`. These say nothing about their meaning and are easy to confuse with the digit 1. The parameters should carry descriptive names so the recording and delay code reads clearly, with no change in behavior.

SabinRecorder creates two anonymous callbacks for SWDeviceManager. The OnReadListener passed to startAutoRecord has a method `a(byte[] bytes, long l)`. That method counts down a latch the first time data arrives and logs that the recorder works. The OnDelayListener passed to obtainDelay has `onDelay(long l)`, which assigns `l` to delayMs, stores it in shared preferences under TAG, and then notifies the listener. In both cases `l` is opaque. In the delay callback it reads almost like `delayMs = 1`, which is a real risk during review. I'll rename the read callback's parameter to `time` and the delay parameter to `delay`, and update the one use in the delay body.

The SDK interfaces fix the method names and signatures. The callback method `a` is unclear, but renaming it would break the override, so only the parameter names change. A rename is the narrowest fix and keeps behavior identical. I should check that no other local named `time` or `delay` is shadowed in those scopes. No test needs to change. The existing behavior, where the latch fires on the first read and the stored delay equals the value reported, should still hold.